The live-completion registry builds `ContactInviteV2LiveCompletion` with a `peerWalletAddress` argument, but the rest of the invite code now speaks of `peerAddress`. Bring the registry in line so it matches the current model and compiles with the other invite-flow updates.

In two places `ContactInviteV2LiveCompletionRegistry` builds a `ContactInviteV2LiveCompletion` by passing `peerWalletAddress = peerWalletAddress`. The first is inside the `mapNotNull` over stored rows, and the second is where a single completion is built for a normalized invite id. The neighbouring code is moving to plain names: `peerAddress` in the contact request repository, in the direct-invite materializer's conversation upsert, and in the live registry entity. So the completion type probably now names that field `peerAddress`, and these named arguments have to follow it. I only change the argument label at both call sites and leave the local variable `peerWalletAddress` as it is. That keeps the edit small and does not alter how the value is derived or checked.

`inviteId`, `conversationId` and `completedAtMillis` keep their names. Other places that construct or read this type probably need the same rename, and I still have to look for them. For tests, a completion read back from the registry should still carry the same peer address that was recorded for the invite.